The article list screen for the user's own posts has the server address written out in full for every request: loading the topic list, paging through it, publishing a topic and liking one. Other screens carry their own copies, and they do not all point at the same host, so moving the app to another server means hunting through activities and risks missing one. The screen should take all its endpoints from one shared place. It should also keep working with the current list base class and image-cache API, so that loading, paging and opening a cached photo behave as before.

Right now `MyArticleListActivity` builds each request against a literal address. The first-page and next-page loads append `getTopicList.do?` plus the query string and send the request with method 0 and an empty body. The publish and like calls post to `publishTopic.do` and `praiseTopic.do`, with the params in the body and method 1. Literal addresses also appear in `ArticleListActivity`, the enroll list and the rob intro layout, and the hosts in `ArticleListActivity` and the rob intro layout differ from this one. That is the real problem: the endpoint set is scattered, and the copies disagree. I want one shared table of endpoint constants in the lib's net package, and every caller to use it.

I could keep a base-host string and build the paths in each activity. That still leaves the paths and the trailing `?` duplicated across files. Full per-endpoint constants are simpler. `TOPIC_LIST` and the other GET endpoints have to carry the trailing `?`, because the callers concatenate `params.toString()` straight onto them. `PUBLISH_TOPIC` and `PRAISE_TOPIC` must not carry it, because their params travel in the body. I need to get that right in the constants, or every list request will go out malformed.

The list hooks also need attention. This activity overrides `loadData` for the first page, with `lastInfoId` set to 0, and `loadMore` for paging from the last item's `dataId`. Other list screens are moving to `initViews` for the initial fetch and `loadData` for the next page. That probably follows a change in the list base classes, so I'll rename here the same way and check the base class to confirm which hook it calls when. If I miss this, the override could end up paging when it should load the first page, or never firing at all. The paging body stays as it is: it still returns without a request when `getLastItem()` is null, and it still passes `pageIndex` 0 with the last id.

The photo tap reads the cached file through `ImageLoader.getInstance().e()`. It is unclear what `e()` denotes. The named `getDiskCache()` accessor is what the other callers are switching to, so I'll use it here with the same `get(info.imageUrl)` lookup. The null check on the returned file stays, so a photo that is not cached still does nothing on tap.

Nothing else in this file changes. The request parameters, the listeners (`ArticleListListener`, `ArticleListPageListener`, `PublishArticleListener`, `ArticleLikeListener`) and the method flags stay the same. The `fileData` MD5 logic in publish is left alone too. The shared constants class has to exist in `com.mz.lib.net` before this compiles. I still need to check whether any other screens hold literal addresses and should move in the same pass.

A test should pin down the URL each request targets. The list loads should go to the topic-list constant followed by the encoded params. Publish and like should go to their constants, with the params as the body and method 1. The first-page hook should send `lastInfoId=0`. The paging hook should send the last item's `dataId`, and should send nothing when the list is empty. A tap on a photo with no cached file should not open the photo activity.